On the product detail screen, a product with no badge icon still shows its title pushed right by a blank gap, because room is reserved for an icon that isn't there. The title should only be indented when an icon is actually drawn.

Right now the code looks up the drawable from `img`, leaving it null when `img` is 0. It sets the bounds only if the drawable exists. It then always calls `textName.setText` with three leading spaces before the short description. Only inside the `drawable != null` branch does it wrap the text in a `SpannableString`, with two more spaces prepended, and lay a `CenterAlignImageSpan` over characters 0 to 3. So when there is no icon, the padding spaces stay in the title as visible whitespace. The padding is only there for the span, so it belongs with the span.

I'm moving the bounds call and the padded `setText` into the existing `if (drawable != null)` block. That way the spaces are added only when the icon will cover them. I'm not stripping the spaces in an else branch, because that would keep two code paths in step for no gain. One thing still needs a look: with no icon, this block no longer sets `textName` at all. I need to confirm the title is set somewhere for that case; the comment about line 488 suggests it probably is. A test should check that with `img == 0` the title has no leading spaces. It should also check that with an icon, the span still covers exactly the reserved characters.